The shortcut sync service extends a class called `v`, overrides a method `a`, and enqueues work through `v.a(...)`. Nobody can tell from that that it is a JobIntentService. It should read as a normal JobIntentService, so the class can be maintained and checked against the support library's documented API.

Right now IntentServiceSyncShortcuts imports a.b.e.a.v and extends it. It overrides a(Intent), which calls syncShortcuts, and enqueueSync calls v.a(context, IntentServiceSyncShortcuts.class, 5, work). The method shapes match JobIntentService: an onHandleWork override plus a static enqueueWork taking a context, a class, a job id and an intent. The other services in this package use the same pattern, and I'm moving them all to android.support.v4.app.JobIntentService together. I'm naming the real class rather than adding a local wrapper, because the services already follow the standard API one-to-one and a wrapper would just hide it again.

The job id has to stay 5. Each service has its own id (1 through 5 across the package), and JobIntentService needs one id per class. The sync logic in syncShortcuts stays as it is. It still needs a look whether the manifest declaration and the BIND_JOB_SERVICE permission match the support JobIntentService. A useful test enqueues an intent and checks that syncShortcuts runs once.